Heart-rate test data in TestActivity, and the upload-flag lookup it does afterwards, is dated to the year 3916 rather than 6 August 2016. That is because the deprecated Date(int,int,int) counts years from 1900. The entries and the lookup should both use 6 August 2016, so the test data matches real-day keys.

TestActivity adds 99 HealthHeartRateItem rows using new Date(2016, 7, 6). Later, after a delay, it calls getHeartRateItemIsUpLoad with the same expression. Date(int,int,int) adds 1900 to the year argument, so both calls point at August 6, 3916, and the comment above the loop even says so. The same mistake runs through the codebase. Protocol's CallBackSportData, CallBackSleepData and CallBackHeartRateData pass data.year straight in, and ProtocolUtils passes a Calendar YEAR when it builds the day to delete. Those places are being moved to year - 1900 together with this one, so the day keys line up.

I keep the deprecated constructor and write 2016 - 1900. That way the intended year stays readable and the code matches the other call sites. Switching to Calendar here would be cleaner, but it would make this one spot differ from the rest. Month 7 is already zero-based, so it stays as it is. Both the insert and the lookup must change together, or the flag check would search a different day. Tests should pin that the items end up on 6 August 2016, probably by building the expected date as Date(116, 7, 6). They should also check that band records with a full year such as 2016 map to that same day.